Pages that add a scroll listener to their web view use different listener types: the play view uses one from app.lib.webview, the system web view fragment another from lib.support.web. Both take the same four offsets, yet each page must import its own type. That makes the builder harder to share across pages and engines. I want one scroll listener type, kept with the web view builder, that every page passes, with the same callback and arguments.

Today WebViewPlayView hands the web view builder an anonymous OnScrollChangedListener from app.lib.webview through setOnScrollChangedListener, in two places. SystemWebViewFragment does the same job with a ScrollChangedListener from lib.support.web through setScrollListener. Both callbacks have the same method, onScrollChanged(int l, int t, int oldl, int oldt), so the split is only about where each page's type lives, not what it does. The builder in lib.web.view keeps one scrollListener field. It should not have to accept two unrelated interfaces that say the same thing.

I am putting a single small interface in lib.web.view, next to WebViewBuilder, and pointing both pages at it. I am not picking one of the two old types, because each sits in a package tied to one side: the app webview library or the support library. The builder's home is the neutral place. Its setters are already aliases for the same setting under the names the pages use, so setOnScrollChangedListener and setScrollListener can stay as they are and take the new type. In WebViewPlayView only the import and the two anonymous class headers change. The empty bodies stay as they are, and the method signature matches exactly, so the overrides still compile.

Other callers of the old OnScrollChangedListener and ScrollChangedListener still need a look before those types are dropped. A test should build a view with a listener through either setter name, scroll the page, and check that onScrollChanged receives the new and old offsets on each engine.